The agent's recorded interactions lose information. A database query with several arguments records only the last one in "arguments", so the SQL text is dropped. The queryWithFactory overload that takes a CancellationSignal is not fully traced. File writes are opened but never closed: they are not counted against the category limit and are left pending in the listener map. The max-limit-interception setting also turns a category off one interception later than its value says. I want every argument recorded in order, both of these calls traced like their siblings, and the limit to take effect at the configured count.

Today argumentJoinPoin loops over the join point's arguments but builds a fresh "( arg )" string on each pass. Only the last argument survives. For rawQueryWithFactory(null, sql, args, "shop") the recorded arguments come out as just "( shop )", which is close to useless when reading interactions on the server. The fix is to append on each pass instead of overwriting, starting from an empty prefix when nothing has been built yet. Two arguments "a", "b" then give "( a )( b )". A null element still turns into the text "null", and a method with no arguments still gives null, so the empty-argument case does not change.

The queryWithFactory overload with eleven parameters ending in CancellationSignal has its pointcut, callqueryWithFactoryDatabase2. It has no before advice, though, so beforeJoinPoint never runs for it. Its interaction is never opened with the Database category. I am adding beforeQueryWithFactoryDatabase2 in the same shape as the other database advices: check the trace-enabled permission, then call beforeJoinPoint with the DATABASE category. The matching after advice probably exists already, since the test calls afterQueryWithFactoryDatabase2, but I still need to check that it counts and closes the interaction the same way.

File writes have the opposite gap. beforeFileIoWrite opens the interaction, but there is no after advice. So incrementMaxLimitIntercep is never called for FILEIO writes, and afterJoinPoint never runs, which probably leaves an entry in RMInteractionsTrace.mapListener for every write. I am adding afterFileIoWrite to mirror the other file operations. I am also dropping the comment that documented the missing after advice, because it will no longer be true.

In RMConfig.incrementMaxLimitIntercep the check is count > max. With max "2", a category is turned off only on the third interception. That contradicts the parameter's name. I am changing it to >=, so the category turns off once the count reaches the limit. Any test that tuned its config to the old off-by-one has to move. In this test class maxLimitInterceptionStopsTracingTheCategory goes from setConfig(29, "1") to "2", which keeps the same number of traced calls before the switch flips. RMConfigTest drops one increment and is renamed to say "at" rather than "past".

In the trace API test, the database scenario now queries with a bound argument, "select * from shop where name = ?" with { "apple" }, so a multi-argument call is actually exercised. It also runs the CancellationSignal overload of queryWithFactory between the raw query and the delete, and the expected interaction count goes from three to four. The test should pin the exact arguments string for rawQueryWithFactory: "( null )( select * from shop where name = ? )( " + args + " )( shop )". The null factory prints as "null" and the array prints through its default toString, which is why the expected string concatenates args itself rather than hardcoding it. For queryWithFactory the test checks the Database category and that the class is recorded as SQLiteDatabase.

The file test becomes create, write and delete. A FileWriter writes "apple" between the before and after advices, and the count rises to three. The test asserts that the write's arguments are "( apple )", so a single argument still formats as before. It also asserts that mapListener is empty afterwards, which is the direct check that the new after advice closes what the before advice opened.